In QcmTabTest, two tests, keptSourcesShowOffline and downloadEndsWhenTheScreenIsLeft, each open with the same three setup lines. Those lines start the stub server, mark the device online and store a first-year user in the login prefs. I want that setup written once so the tests stay in step and a change to the setup touches one place.

Both tests start by touching AppStart.server, calling AppStart.network(true), and committing "year" = "Premier" into the "login" prefs before they build a QcmSourcesViewModel. The copies are identical and add nothing, so I'll lift them into a private helper in the test class with a short doc comment that says what state it sets up: server up, device online, first-year user. Each test calls the helper in place of its three lines. I'm not moving the setup into a @Before method, because other tests in the class probably need a different network state or year, such as the one that asserts anatomy is absent. An explicit call also keeps each test's preconditions visible where they're used.

Order matters. The prefs must be committed before the view model reads them. keptSourcesShowOffline still turns the default network off afterwards through the ConnectivityManager shadow, so the helper must not fix the network state for the rest of the test. The assertions stay the same, and both tests should pass unchanged.